The auth landing flow and related reset-password and forgot-password code does not compile. It calls helpers and members that do not resolve: an unqualified openMainAndFinish, a stackTraceOf extension, and a few stale names. It should build against the current fragment, view-model and binding APIs, with unchanged behaviour.

In authLandingCoroutine, ordinals 3 through 6 each call openMainAndFinish() as if it were a member of the receiver. AuthLandingFragment defines it only in its companion object, where it takes the fragment as a parameter, so the bare call does not resolve. The error path logs with e.stackTraceOf(), which is probably not defined anywhere in the project. The log tag is read from AuthLandingFragment.TAG, so that constant has to be added to the companion as "AuthLandingFragment".

I'll call AuthLandingFragment.openMainAndFinish(this) in each branch. I'm keeping the four separate branches as they are, not merging them, so the structure stays the same. I'll swap in Kotlin's standard stackTraceToString(). The same fixes are needed in the other places that use stackTraceOf and stale names. That means the reset-password coroutines, ForgotPasswordSheet's binding ids and BottomSheetBehavior calls, and the fragment rename from viewModel to landingViewModel. The main check is that the module compiles. After that, a test should confirm that ordinals 3–6 still open the main screen, and that an exception still reaches the error bundle with its message.